The transaction list shows wrong things in a few cases. A row whose status has no known type sometimes shows in the purple, orange or green colour of some other transaction as the list scrolls. On phones set to Turkish, upper-case type descriptions such as "ALISVERIS" or "IADE" are not recognised, so they get neither the right label nor the right colour, and refunds and payments lose their minus sign. Large or precise amounts come out rounded or in exponent form, and a missing amount shows as "null". Both the standard and the virtual card rows need fixing.

Both StandardViewHolder and VirtualViewHolder bind statusText the same way. A non-empty sectorName is used as-is. Otherwise transactionTypeDescription is lowercased with Locale.getDefault() and compared to "alisveris", "odeme" and "iade". Each match sets a fixed colour through setTextColor, and every other path leaves the colour alone. Then the amount is built with Math.abs(it.toFloat()) followed by toString(). The same lowercase comparison decides whether a "-" goes before AppUtils.formatDecimalAmount.

The colour problem comes from view recycling. Once a holder has shown an "iade" row, statusText stays green. When that holder is later bound to a row with a sector name or an unknown type, nothing resets the colour. The code comment says the other paths leave whatever colour the view "already had", and in a RecyclerView that is whatever the last row set. The fix is to read statusText.textColors once when the holder is created, while it still has the layout's colours, and apply that ColorStateList at the start of every bind. Then the three branches override it. I keep the whole ColorStateList instead of one int so that any state-dependent colours from the layout survive. I also rewrite the comment to say the other paths keep the layout's original colour.

The locale problem is the classic Turkish dotted and dotless I. Under a Turkish default locale, "I" lowercases to "ı", so "ALISVERIS" never equals "alisveris". The values being compared are fixed protocol-style keys, not text for display. So they should be lowercased with Locale.ROOT, and I change every call site, including the two in the sign check. Otherwise the label and the sign would disagree. I could call equals with ignoreCase, but that is a larger rewrite of these expressions, and Locale.ROOT alone fixes the cause. The labels shown, such as "Alışveriş" and "İade", are literals and are not affected.

The amount line has two defects. Converting to Float keeps only about seven significant digits, and Float.toString switches to exponent notation for large values, so the string passed to formatDecimalAmount can be wrong or unparseable. And because the let is nullable, a null amount turns into the text "null". Going through toBigDecimal().abs().toPlainString() keeps the value exact and never writes an exponent. It also keeps the existing step of dropping the sign and adding it back from the type. A null amount now gives an empty string. I still need to check how formatDecimalAmount handles "" and a plain string with many decimals, since it used to get Float-style strings like "125.5". I should also confirm that the declared type of transactionAmount has a toBigDecimal extension. The old toFloat call suggests it is a number or a numeric string, and toBigDecimal on a malformed string would throw where toFloat also would.

Both holders carry duplicated logic, and I am changing both the same way rather than pulling out a shared helper. That keeps this change small. Other places in the project that lowercase these same type strings with the default locale probably deserve the same treatment, but that needs a separate look.

Tests should cover several things. A holder bound first to an "iade" row and then to a sector-name row, and then to an unknown type, should show the layout's colour. Under a Turkish default locale, "ALISVERIS", "ODEME" and "IADE" should map to the right labels and colours, and "IADE" and "ODEME" should get the minus sign. An amount like -12345678.91 should reach formatDecimalAmount as "12345678.91" with no exponent, and a null amount should not show "null".